After a content package is unzipped from the settings screen, its download record goes into the old download log. Code that looks up installed content, such as the city database path, reads records elsewhere, so freshly installed content can go unrecognised. The unzip step should record downloads where the rest of the app reads them.

SettingsUnzip keeps a fileUtil field typed as DownloadLogAction and takes DownloadLogAction.getInstance() in its constructor. That field is probably what records the FileInfo for the content type once unzipping finishes. DownloadLog2FileAction stores each record as JSON in the preferences under the content type's position plus its type, and DBSer.getCityDbPath reads the Comment record through it to find the city database. While SettingsUnzip writes through the old action, an unzip from settings probably never reaches that store, so the new database is not picked up.

The fix is to change the import, the field type and the getInstance call to DownloadLog2FileAction. The field name and the way contentType comes from ContentType.get(pid) stay as they are. Typing the field as IDownloadLogAction would also work, but the other callers use the concrete singleton, so I match them. I still need to check that every method SettingsUnzip calls on fileUtil exists on the new class, for example saveData(ContentType, FileInfo) and getData. A test should unzip a Comment package whose file ends in .sqlite and then check that getCityDbPath returns that file under TempContent.APP_FILE.